The parental control repository's public methods return types with short, unclear names, and they are built through equally opaque factory calls. Nobody can tell from a signature whether a method gives one value, maybe a value, or only completion. Callers, and the related user and EPG code, can't be read or composed with ordinary RxJava 3 operators. The repository should expose standard RxJava 3 types: completion-only operations, single boolean answers, and an optional settings result. Its current behaviour must stay exactly the same, including when work runs and when an empty result is returned.

Today the repository returns `uh.a_2` for completion-only work and `uh.o_2<Boolean>` for yes/no answers. For the settings lookup it returns `uh.h_2<ParentalControlSettings>`. The values come from calls like `bi.h_2(task, 1)`, `uh.a_2.m(task)`, `uh.o_2.l(task)` and `uh.o_2.m(value)`. The `wrap` extension returns either `di.d_2.a`, cast unchecked to the settings type, or `di.k_2(settings)`. Going by how they are used, these look like a Completable, a Single and a Maybe, plus their factories. But the names say nothing, and that is the whole problem.

The plan is to map each one onto RxJava 3 directly. Deferred task-based calls become `fromCallable`. `saveParentalControlSettings`, `getParentalControlSettingsStatus` and `clearParentalControlSettings` use `Completable.fromCallable`, and the two boolean checks use `Single.fromCallable`. The value already computed in `isUserRestricted` becomes `Single.just`, and `wrap` becomes `Maybe.empty()` or `Maybe.just`. I prefer this to keeping thin aliases or wrappers around the odd names. The related user repository and EPG fetchers are moving to the same RxJava 3 vocabulary (`andThen`, `flatMapCompletable`, `Completable.complete()`), so standard types let everything compose without adapters.

Timing is the part to be careful about. `fromCallable` defers the task until subscription, which probably matches what the old task-taking factories did. It also means the prefs reads and clears inside `ParentalControlStatusTask` still run lazily. `isUserRestricted` is different. It inspects `prefs`, and on the locked path it clears the local prefs, all before anything is returned. `Single.just` keeps that eager behaviour, and I must not quietly change it to lazy. The null receiver in `wrap` must still produce an empty Maybe, never a wrapped null. `Maybe.just(null)` would throw, so the null branch has to stay explicit. The task classes must fit `java.util.concurrent.Callable`. `ParentalControlEnabledTask` must yield a `Boolean` for `Single`, and whatever the status and save tasks return is ignored by `Completable.fromCallable`. I still need to check that. A null return from a `Single.fromCallable` callable would become an error, so the enabled task must never return null.

Other code has to change too. The `ParentalControlRepository` interface needs the same return types, or these overrides won't compile. Every caller that chains on the old types needs a look, especially anything using the short operator names. The file also needs the three RxJava 3 imports. The `@Suppress("UNCHECKED_CAST")` on `wrap` no longer guards a cast; I can decide separately whether to drop it.

Tests should check several things. `getParentalControlSettings` completes empty unless PIN_KEY, AGE_KEY and TIME_KEY are all present. `isUserRestricted` returns the stored filter value when the user isn't locked. When the user is locked, it clears prefs and falls back to `user.parentalControl?.filterAdults`, which defaults to false. The enabled and locked checks emit the task's boolean, and the three completables complete. Nothing should touch prefs before subscription for the `fromCallable` paths.